The item-click handler in ItemClickListener uses throwaway parameter names (p, v, pp). Because of them, the permission check, the stored selection index and the hand-off to ConfirmListener are hard to follow. The handler should read clearly, with descriptive names for the adapter, the view and the tapped position, and it should behave exactly as it does today.

Today onItemClick in ItemClickListener gets the adapter as p, the view as v and the index as pp. If j.d reports that MANAGE_EXTERNAL_STORAGE is granted, it dismisses a dialog, stores pp in activity.selectedIndex and calls showAd(). Otherwise it builds a QMUIDialog. The "取消" button only dismisses it, and the "确定" button passes pp into ConfirmListener. The name pp hides that this is the tapped position, and the comment above the dialog repeats that unclear name. I am renaming the parameters to quickAdapter, view and position, and I update every use of pp and the comment to match. Java parameter names are not part of the OnItemClickListener contract, so nothing that calls this handler is affected.

The same naming cleanup is going on in the sibling listeners: ImageActivity's anonymous listener and the onClick(View it) handlers. I am keeping the names consistent with those. The control flow, the dialog strings and the order of setting the index before showAd() all stay as they are. No new test is needed. Any existing test that covers the granted and not-granted paths should still pass, with selectedIndex and ConfirmListener receiving the tapped position.